The sticker download step is hard to read and maintain. It drives the download library through cryptic single-letter classes, fields and methods. It also fills the shared download-info object with field names that no longer match how the effect, frame and background adapters describe the same data. Anyone reading it cannot tell what each call does, such as which call sets the target path or starts the download. I want this code written against the library's documented API and the common download-info naming, with exactly the same behaviour: same URL, same target path, forced re-download, and the same saved selection.

Today, for each sticker, the code builds a DownloadInfo when the download manager has a result callback. It creates the directory under the stickers folder named after the effect, names the archive effectName plus ".zip" with a ".temp" sibling, and builds the relative path "stickers/…zip" and the full URL from RestHelper.DOWNLOAD_URL. It records whether the directory exists, which is checked after mkdirs. Then it calls a chain of opaque members: b.g.a.p_2.e with the application, a b.g.a.c constructed with the URL, t with info.getSavePath(), a boolean field i set to true, a listener field h, and finally u(). The selected names are persisted through gson.g. Nothing here says what these do, and the DownloadInfo fields (name, dirPath, zipName, tempName, relativePath, url, dirExists, downloadType) differ from the names the other adapters use. The adapters are moving to fileDirectory, fileName, fileNameTemp, googlePath, aliyunPath and isExists.

I'll map the opaque calls onto FileDownloader's public API. The setup call becomes FileDownloader.setup, and the constructor becomes FileDownloader.getImpl().create. The path setter becomes setPath, the boolean becomes setForceReDownload(true), the listener field becomes setListener, and u() becomes start(). gson.g becomes toJson. I prefer calling the library's public methods over keeping direct field writes. Field access ties this code to internals and hides intent, while the public setters state what each value means.

The DownloadInfo fields here need the same names the adapters use, so DownloadInfo itself has to change, along with every other caller not yet updated. The effect name moves into the icon field. I need to confirm that matches how icon is read elsewhere. The path accessor also becomes getTempPath. I still need to check that it returns the same location getSavePath did, probably the temp file inside fileDirectory. Otherwise the download would land somewhere the finishing logic doesn't look. The order of setup, listener, onListReset and start must stay as it is, so the wait loop that follows still receives its result.

A test should pin down several values. The task URL must be DOWNLOAD_URL + "stickers/" + name + ".zip", and the task path must equal the info's temp path. Force re-download must be enabled, and the listener must be the adapter wrapping this info. After a successful batch, "sticker_download" must hold the JSON of selectedNames.